When the Rest part of an Öko-Kontrollnummer fails its named restriction, the validation message does not say which field it refers to. Users who see it among other errors cannot tell that it concerns the Öko-Kontrollnummer. The message should name the Öko-Kontrollnummer.

In OekoKontrollNummerValidator, when getRest() is non-null and not blank after trimming, collectNamedRestrictionMessage is called with OekoKontrollnrRestrictions.OEKONR_REST, the Rest value, getSource(), and the bare text of OekoKontrollnrValidationErrorMessages.OEKO_REST. That text probably reads fine next to the field, but in a collected list of messages it gives no hint of which number it belongs to. I prefix the message with "Öko-Kontrollnummer " at this one call site. I could edit the OEKO_REST enum text itself, but other code may reuse that message in settings where the prefix would be redundant, so I keep the change local. That still needs a look.

The null and blank guard stays exactly as it is, so a blank Rest still skips the restriction. A test should give a Rest that breaks OEKONR_REST and assert that the collected message begins with "Öko-Kontrollnummer " and is followed by the OEKO_REST text. It should also confirm that a blank Rest yields no such message. Existing tests that match the bare message will need updating.